In the result handler's two callback branches, the casted values are named it2 and it3. These say nothing about what they hold. It is hard to tell the region preference apart from the session, and they are easy to confuse with the outer it. Rename them so the code reads clearly, with no change in behaviour.

The switch on this.kind has two branches. Case 1 casts obj to a HaloRegionPreference, null-checks it and passes it to it.refreshStatus. The default branch casts obj to a Session, null-checks it and then works with it.activationStore. The locals are called it2 and it3. Right beside them sits the enclosing it, which is the activity, so a reader has to keep working out which "it" means what. I'll rename them region and session to match their types and purpose. Related classes are getting the same treatment, such as picker instead of sp and coordinator4 instead of coordinator_2.

This is a rename only. The literal "it" passed to Checks.checkNotNullParameter stays as it is, because it is the reported parameter name and changing it would change error messages. Any later uses of it3 further down the default branch must be renamed too, or the code won't compile. A session name could also clash with an existing local, so that still needs a look. Existing tests of refreshStatus and the activation path should pass unchanged.